In TwitchApi, getIngests and getStream are written as suspend-style methods. They take a Kotlin Continuation and return Object. Every other method in the interface returns a Retrofit Call. Java callers can't use these two methods cleanly. They should behave like the rest, so callers can execute, enqueue or await them the same way.

Right now getIngests and getStream take a Continuation<? super Response<...>> and return Object. This is how a Kotlin suspend function looks from Java. It only makes sense if a coroutine drives the call, and from Java there's no reasonable way to supply that continuation. The other endpoints, such as getChannelData, already return Call<T>. So I'll change both methods to return Call<TwitchIngestPOJO> and Call<TwitchStreamPOJO>. The @GET paths and the user_id @Query stay as they are.

I could keep the coroutine form and add a bridge around it, but that keeps the Kotlin dependency in a Java interface for no gain. With a Call, Kotlin callers can still use Retrofit's await. One semantic shift matters: the old signatures handed back a Response wrapper. Any callers that read status or error bodies will now need to call execute() or enqueue and check the Response themselves. I still need to find and update those call sites.

The Continuation and Response imports become unused, and the class comment must describe the uniform Call contract. A test should confirm both methods build requests to /ingests and to /helix/streams with the user_id query parameter.